In SummaryCoGroupFunction, the two inputs to coGroup are named iter1 and iter2. A reader has to check the javadoc or the call site to learn that the first holds existing summary-table rows and the second holds detail rows. This merge logic is easy to misread, so the parameters should carry names that state their role. Behaviour must not change.

Today coGroup takes two Iterable<RowX> arguments called iter1 and iter2. Only the Chinese javadoc and the Chinese inline comments say which is which: the first is the summary table data and the second is the detail table data. The body then reads iter1 through an iterator to pick up an existing summary row and its measure values. It loops over iter2 to add up detail values and to keep the first detail row as initRow. A maintainer reading that loop cannot tell from the names which side is which. The same kind of unclear naming is being fixed in related sync code as part of this cleanup.

I'll rename the parameters to summaryRows and detailRows and update the two places that use them: the iterator call and the for-each loop. I'll also fix the @param tags so they match. This is a rename inside the method only. The signature types and the order of the parameters stay the same, so the override and its callers are unaffected. No new test is needed. The existing coGroup behaviour should hold: summing into an existing summary row, and the isAdd path when a group has no summary row.